MyImagePreference uses cryptic field names (textV, imgV) and redundant casts on findViewById, which makes it harder to read. This matches similar naming and casting clutter in other classes. Tidy it so the code reads clearly while behaving exactly the same.

In the view-binding method, MyImagePreference looks up R.id.recommend_image and R.id.recommend_text, casts each result to ImageView and TextView, stores them in fields named imgV and textV, and then sets mImage and title on them. The abbreviations add nothing. The casts are probably unneeded, because findViewById can infer its return type from the assignment target. I still need to check that the project's compile SDK supports that generic form. I'm doing the same pass in the other classes, covering ImageArrayAdapter, the settings activity and the rest, so the style stays consistent.

I'll rename the fields to imageView and textView and drop the casts. This is a pure refactor. The layout requirement stays the same: if either id is missing, the setters still throw NullPointerException, and the existing comment stays accurate. Both fields are private, but I'll still check for any reflective access, the way the wallpaper test reaches into engine fields by name. No new test is needed beyond confirming that the preference still shows its image and title.